The aspect-ratio and alternate-orientation switch handler in the share-as-image dialog still uses the old model and binding types. It reaches the aspect-ratio spinner through a vague holder field and a cast. Now that the dialog exposes its own view model and typed layout binding, this handler should use them too. The switch should keep working, and the code should be clear about which view it touches.

In case 1 of CheckedChangeHandler the target is a ShareAsImageDialogFragment. The handler reads the fragment's model as a ShareImageModel and its binding as a SettingsHolder2. It then casts the generic `storage` field to CustomAspectRatioSpinner to call selectAspectRatio with the active flash screen's aspect ratio. The fragment now declares `binding` as ShareAsImageBinding, and MenuDelegate already treats `model` as ShareAsImageViewModel. So the old declared types probably no longer match the fields, and the cast hides which view is meant.

I'll retype the locals as ShareAsImageViewModel and ShareAsImageBinding. The spinner call then goes through `binding.aspectRatio` directly, which the fragment's own binding setup assigns from R.id.aspectRatio, so the cast can go. The null checks stay in place. A null binding still throws through ji1.G("binding"). The orientation logic, which needs `checked` and the screen's getHasAlternateOrientationDisplay, stays the same, as does the call to updateAspectRatioSpinner. A test should toggle the switch and check that the spinner selects the active screen's aspect ratio. It should also check that the alternate orientation shows only when the switch is on and the screen supports it.